The latest-series row on the home screen is bound through field names that do not match the ids in row_item_latest_series. The adapter calls the views infoContainer, subtitleText, positionText, ratingText, gridImage and titleText, while the layout defines has_new_episodes, movie_is_premuim, movietitle, view_movie_rating, item_movie_image and mgenres. Each row should fill its title, genre, rating, poster, premium badge and new-episodes marker in the view the layout means for it. The row's click listeners also need to reach the adapter from the holder under the name they already use.

Today onBindViewHolder reads generic names from GridItemBindingBase. The featured flag shows infoContainer, the premium flag shows or hides subtitleText, and the title goes into positionText. The rating text goes into ratingText, the poster into gridImage, and the genre names into titleText. None of these names says which view of row_item_latest_series it is. The layout's ids, as the binding for that layout registers them in its id table, are has_new_episodes, movie_is_premuim, item_movie_image, mgenres, movietitle, rating_bar and view_movie_rating, next to the card and the root. The binding passes them into the GridItemBindingBase constructor in a fixed order, so the base class probably exposes them under the layout-derived names: hasNewEpisodes, movieIsPremuim, movietitle, viewMovieRating, itemMovieImage, mgenres. The adapter should use those names. That way each assignment matches the id in the XML, and a mismatch is caught when the code compiles.

I could keep the generic names and rely on the constructor order alone, but then nothing in the adapter shows which view is which. The cast adapter goes the other way, from castImage and castName to optionsIcon and nameText, so the rest of the binding code is not all moving to layout-derived names. I keep the misspelled movieIsPremuim because it follows the layout id movie_is_premuim. Renaming it would mean renaming the id as well.

In onCreateViewHolder, layoutId comes from GridItemBindingBase.layoutId, while the inflate call passes R.layout.row_item_latest_series directly. Setting layoutId from the same resource keeps the two in agreement. The ViewHolder has outer, which the image loader reads context from. The row's click listeners, MediaLongClickListener6 and SerieDetailsClickListener2, probably refer to the enclosing adapter through the holder as adapter. So I add a public final adapter field set to LatestSeriesAdapter.this next to outer, and leave outer in place for the existing callers. I still need to check that those listener classes compile against the new field. The rating call through TextBuilders.setRating on ratingBar is unchanged, because that name already matches rating_bar.

A test should inflate row_item_latest_series and bind a Media through the adapter. It should check that the title lands in movietitle, and that the poster view is the one loaded. It should also check that movieIsPremuim is visible for a premium item and gone for a non-premium one. The last check is that the genre text appears in mgenres, which pins the mapping between binding fields and layout ids.